The document's accessor for its current spreadsheet view, and the application context's accessor for menu and action state, are being renamed across the codebase. The menu action handler still calls both by their old names. That leaves it out of step with the other command classes and will stop it building once the old names are gone. Every call site in this handler should use the new accessors. Behaviour must not change: the same view should be reached, and the same menu ids should be toggled, enabled or queried as today.

This handler reaches the sheet the user is working in through one chain, `mainControl.getDocumentHolder().getDocument().getSpreadsheetView()`. It reaches menu and action state through `mainControl.getMenuState()`. Almost every command here starts with one of those two calls: inserting cells, clearing, filtering, page breaks, the media actions, the shape insertion paths, and the large `perform` switch. The document accessor is being renamed to `getActiveSheet()`, and the menu-state accessor to `getActionManager()`. The page setup command, the chart control and the sheet edit commands are moving to the same names, so this file has to follow or it falls out of step with them.

I am keeping this a pure rename at each call site. I am not adding a local helper that caches the view. A helper would touch every method body and mix refactoring into what should be a mechanical change. Caching would also be risky: the active view can change between calls, for example after a sheet switch inside a dialog. Re-reading it at each use keeps the current semantics exactly. The same holds for menu state. `setMenuState(926, ...)` in the auto-shape toggle, the `setEnabled3` calls for 114, 393 and 391 when comments are enabled, and the `isEnabled3(110)` and `isEnabled3(103)` checks in the insert-value path keep their ids and arguments. Only the receiver changes.

One naming hazard needs care. `SpreadsheetView` already has its own `getActiveSheet()`, which returns a `SheetModel2`. After the rename, code such as `applyFilter`, `reapplyFilter`, `stopMediaPlayback` and `insertSummaryFunction` will call the document's `getActiveSheet()` to get a view, then that view's `getActiveSheet()` to get a model. The two calls return different types. The compiler keeps them apart, but a reader could easily confuse them. I will keep the existing local variable names (`spreadsheetView`, `view`, `sheets`) so the view and the model stay distinct in each method, and I won't collapse those into chained calls.

Edge cases stay where they are. In `perform` case 87, the `view == null` check comes after the `isBusy()` call, which already dereferences the same accessor. That ordering is unchanged, and I am not restructuring it here. Case 88 makes the same `isBusy()` call and then has its own `view == null` check. The comment in `insertSummaryFunction` notes that the view is dereferenced before its null check; that stays as it is. Places that take a `SheetModel2` from the view via `getSheetModel()` keep doing so.

Beyond this file, other call sites are being renamed too. The page setup command's case 870 still reads `mainControl.getWorkbench().document.getSpreadsheetView()`. I need to check whether the old accessor survives for that path or whether it also has to move. The chart control reaches the view through `document.getBinder()`, so whatever type the binder returns needs the renamed method as well. I should search the whole project for remaining uses of `getSpreadsheetView()` and `getMenuState()` before I call this done.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour tests still pass. Beyond that, a test should confirm three things. Toggling auto-shape mode sets state 926 true, and resetting it sets 926 false. Enabling comments enables ids 114, 393 and 391. The insert-cells, clear-cells and filter commands act on the same view that the document reports as current.